The floating-background lambda is typed against BannerAd and resolves its colour through a local ThemeAttrs helper that takes a raw default-argument mask. It should work with the MaterialDialog it serves and use the dialog library's own colour resolver, matching the move to standard library types elsewhere.

Today BannerAdBackgroundLambda stores a BannerAd in $context. Its invoke() calls ThemeAttrs.resolveColor with the context, a null, R.attr.colorBackgroundFloating, another null, and a trailing 5. That 5 is a bitmask saying which parameters fall back to their defaults. This ties the lambda to a banner type and to a helper whose calling convention is hard to read. Related code is moving off unclear wrapper types onto the real ones: Function0 and Function1 with invoke(), and ContextCompat.getColor. This lambda should follow the same direction.

I'll retype the field and constructor to com.afollestad.materialdialogs.MaterialDialog. invoke() will call com.afollestad.materialdialogs.utils.ColorsKt.resolveColor with the dialog, null, the same attribute and null, with no mask. I'm assuming that overload supplies the defaults the mask used to select, so I need to check that ColorsKt.resolveColor really accepts that four-argument form. Every place that constructs this lambda with a BannerAd must now pass the dialog, and I still need to find those callers. The comment still mentions the banner's theme, so I should reword it. A test should check that invoke() returns the colorBackgroundFloating colour from the dialog's theme.